MyInfoActivity and several sibling activities use a permission helper known only by a cryptic short name, `b_2`, with a method called `l`. This makes the permission code hard to read and maintain. The activities should use the standard, readably named RxPermissions API for permission requests. The behaviour must stay the same: the same permissions are asked for, and the same grant handling follows.

In MyInfoActivity the `rxPermission` field is lazily built as `b_2(this)` from the `b.i.a` package. The avatar branch of the click handler calls `rxPermission.l(...)` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Per the comment, the dialog opens only on a true combined result. The names are unclear, and this same unreadable helper shows up across the project: in PictureMakeSettingActivity, PlayItemIntroCompleteActivity, SettingActivity and PlayItemIntroActivity, while PlayItemActivity uses a similar one named `b.i.a.b`. So I want to switch them all together to `com.tbruyelle.rxpermissions2.RxPermissions` and its `request` method, which returns one combined boolean. That matches how the existing subscribers use the result.

I could keep the old class and add a wrapper around it, but that would leave the unclear name in place. Importing the real library type is clearer. The lazy construction stays as it is, so the helper is still created on first use, after the activity exists. The permission list and the subscribe logic do not change. Other files need the same import and call swaps, and the build dependency probably needs a check. A test should confirm that a granted combined result opens the dialog and that a denial does not.